The client's HUD text lines never get arranged on screen. Nothing tells the HUD modules when to lay out their lines each frame. That layout should run once per frame, just before the vanilla game overlay is drawn, so the client's HUD text ends up in the correct positions every frame.

Today the mixin on EntityRenderer injects into updateCameraAndRender right at the call to GuiIngame.renderGameOverlay. At that point it posts only a MoveEvent2 with RenderStage.WORLD and the partial ticks. That lets listeners that draw in the world set the camera up again while the flat HUD view is active. No event there signals that HUD lines should be arranged, so the modules that place text have no per-frame hook at the right time.

I'll reuse the same injection point rather than add a second @Inject or hook the overlay's own render method. The moment is already the right one, and keeping both posts in one method fixes their order: the world-stage event goes first, then a new HudLayout event. That way any camera changes from world listeners are done before layout starts. HudLayout carries no partial ticks, so listeners that need them probably have to get them elsewhere. I'll update the comment to describe both steps. Two things still need a look: the HudLayout class itself, and the listeners that register for it. A test should confirm it fires once per frame, after the WORLD-stage MoveEvent2.